The use-case factories in the record package, and related DI factories, implement and store values typed with unclear names from a package called S7: b_2, f_2 and, in one module factory, e_2. A reader cannot tell what these types are. The factories should declare the dependency-injection framework's own factory and provider types, with the doc comments naming them too, so the wiring can be read and maintained.

SendAcquireUseCase_Factory currently implements b_2. It holds accountRepProvider and recordRepProvider as f_2, and its private constructor and static create take two f_2 arguments, account first and record second. From how they are used, b_2 probably plays the role of Dagger's Factory and f_2 that of its Provider. I will import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, both fields, the constructor and create(). The body of create() and the argument order stay the same. The doc comment on create() names f_2, so I will change it to say Provider. Its point still holds, because both parameters still share one type and the compiler accepts them in either order.

The same substitution applies to the sibling factories for SendUnSentRecord, SendAllData, SendTutorialActionLog and GradeAndSendQuizRecord. It also applies to UseCaseModule_ProvideSendLogUseCaseFactory, where e_2 probably maps to dagger.internal.Preconditions. Any other file that still imports from S7 needs a look. A test should build each factory through create() with the account provider first and the record provider second, then check that get() returns the expected use case.